When login details are saved, the user is always recorded as logged in, no matter what login status the caller supplies. The caller's status should be honoured, so that a logged-out user is stored and held in memory as logged out rather than wrongly shown as signed in.

Right now this method hardcodes `true` as the logged-in flag in two places: the `this.store.userDao.insertUser` call and the `this.store.user.setLoginDetails` call. A `loggedIn` value is already in scope, probably as a method parameter, but it is ignored. Any caller asking to record a logged-out state gets a logged-in user instead. The fix is to pass `loggedIn` through in both places. Changing only the database write, or only the in-memory object, would leave the two disagreeing. The rest of the flow stays as it is: `success` still depends only on `userId > 0`, and the in-memory user is still updated even when the insert returns zero or less, as the existing comment says.

Because the flag used to be ignored, I still need to check every caller for the value it actually passes. A caller that passes `false`, or a stale value, will now change behaviour. A test should call the method with `loggedIn` false and check that `insertUser` receives false and that the in-memory user reports logged out. With true, both should be true. The return value should still track only whether `userId` is positive.